The cause attached to a tracking toggle goes by two different names, ToggleCause in some places and Reason2 in others. Callers cannot tell which to use. It should have one clear name everywhere, and each standby cause should behave exactly as it does today.

Today, when permissions are missing or location services are off, `TrackingAvailability` puts the `StateController` into standby with `ToggleTracking.ToggleCause.PERMISSION` or `LOCATION_SERVICE`. It then reports to the debugger and returns false. `LocationTracker`'s `SecurityException` path and `ReasonMapper` use `ToggleTracking.Reason2` for the same causes, and `StateController` stores a `ToggleCause`. How the two names relate is unclear, probably one aliasing the other. I'll settle on a single nested `ToggleTracking.Reason` and update every reference, including `setTrackingReason` and the `UNKNOWN` fallback in `stopTracking`.

I'm renaming, not adding a conversion layer, because a mapper between near-identical names would keep the confusion alive. One file that refers to the bare `Reason2` name can import `Reason as Reason2`, so its body stays untouched. The `when` in `ReasonMapper` must stay exhaustive after the rename. Its mapping stays the same, with `FORCE` and `UNKNOWN` both going to `RESTART`. Tests should pin down that a missing permission enters standby with `PERMISSION` and disabled location services enter it with `LOCATION_SERVICE`. They should also check that stopping with no cause set still saves `UNKNOWN`.